The OkGo request chains in IdealControlListActivity's list loader, and in several other screens, are wrapped in nested explicit PostRequest casts. They are hard to read and add clutter, and the PostRequest import exists only for them. The chains should read as plain fluent calls, and requests must behave exactly as before.

Right now the listCheckIdea request casts twice. OkGo.post(...).tag(this) is cast to PostRequest, then .params(map) is cast again, and only then is execute called with the StringCallback. The casts suggest that tag and params were once treated as returning a base request type. I expect the builder methods return the concrete request type generically, which would make the casts redundant. I should confirm that against the OkGo version in the build before I rely on it. If that holds, I can drop the casts and chain tag, params and execute directly. The PostRequest import is then unused in this file, so it goes too.

I'll keep the URL, the tag, the params map and the requestSerial bookkeeping exactly as they are. The same cleanup applies to the sibling activities. Where a PostRequest local variable is still declared, only the cast goes and the import stays. A compile is the main check. A test should confirm the request still posts the map, is tagged with the activity so cancellation still works, and reaches onSuccess.